Our code has several near-identical helpers for running a block once after a delay in a coroutine scope: runDelayed, launchDelayed and delayLaunch. Callers pick whichever they happen to know. This activity still uses one of them. It should use the same shared helper as the other screens, so there is only one to maintain.

When setting the device password succeeds, onSetDevicePwdResult calls runDelayed with mainScope() and 4000L. After that delay, the block hides the config dialog, shows the success toast and reloads the list through presenter.devicePwdList(). Other activities do the same job with launchDelayed or delayLaunch. Those are being moved onto timeFlow, which takes the scope, the delay and the block in that same order. This call site can therefore switch by changing only the name and the import, while keeping the same 4000 ms and the same body.

There is also an extension form, CoroutineScope.timeFlow, that forwards to the same function. I'm keeping the explicit-scope form because it matches how the other call sites are written. Despite its name, timeFlow runs the command once and does not repeat. Whether runDelayed can be deleted depends on any remaining callers elsewhere, and that still needs a look. A check here should confirm that the dialog closes, the toast shows and the list refreshes once, after the delay.